The cloud restore report still logs through the shared-preferences sync class and asks that class to delete the shared_prefs folder, even though logging and cleanup have nothing to do with syncing preferences. Other cloud-sync and Facebook code is moving off that class too. The restore report's calls should move with it so nothing still depends on the old home. While doing this, the failure path should log the status that the non-XML file copy now returns in its new form, not a bare true or false, so a failed restore is easier to diagnose.

CloudRestoreReport sends every diagnostic line through SharedPrefsSync.debugLog. That covers the write timing in addToProgressReport, the forced debug delay, the status lines in the failure and rollback path, and the checks in verifyIntegrityAfterRestore. When a restore fails, the same path also calls SharedPrefsSync.deleteSharedPrefsFolder before reloading prefs from the shared_prefs_backup folder. The logging and folder helpers are moving to AnalyticsLogger, and CloudSyncManager and the Facebook login and profile fetchers are being switched to it as well. If this class is left alone, it becomes the last caller tying the restore flow to the old location, and it probably stops compiling once SharedPrefsSync no longer has those methods.

My approach is a mechanical rename at each call site, keeping the message text and class tags exactly as they are. Most calls already pass CloudSyncManager.class or CloudRestoreReport.class as the tag, and those tags stay. The timing line in addToProgressReport is the exception because it passes SharedPrefsSync.class as its tag. I'll change that tag to AnalyticsLogger.class so that the old class is not referenced even as a label, which matches what CloudSyncManager does for its facebookLogInAPIListener lines. I considered a thin forwarding method on SharedPrefsSync so that callers need not change. I'm rejecting it because it would keep the dependency I'm trying to remove, and the other files are already being edited directly.

The one change in behaviour concerns SharedPrefsManager.copyNonXmlFiles, which now returns a String instead of a boolean. In the failure path its result goes into a local named status, and that local is only concatenated into the "writeToSharedPreferences non-xml status" log line. So I'll retype the local as String and leave the rest of the path alone. Nothing branches on that value here, so the rollback sequence still runs in the same order. It sets the failure entry, cancels the restoreBackUp worker, deletes shared_prefs, reloads from backup, writes uidFromServer, copies the non-XML files, deletes the backup and extracted folders, and sets restartingAfterBackup. Other callers of copyNonXmlFiles still need a look to confirm none of them relied on the old boolean.

There are a few edge cases. If the new return value can be null, the concatenation just prints "null", which is fine for a debug line. I'll keep deleteSharedPrefsFolder at the same point in the sequence, before SharedPrefsManager.loadXmlSettings reads the backup folder. Moving it later would leave stale prefs mixed in with restored ones. The delay branch controlled by CloudSyncManager.delayTimeDebug only changes its logger, so the window for testing an interrupted restore is unchanged.

Outside this file, every other reference to SharedPrefsSync.debugLog and deleteSharedPrefsFolder has to move as well. CloudSyncManager and both Facebook classes are already being converted, and there are probably more in the cloud-sync package. I'll search the whole project for the old name. I'll also confirm that AnalyticsLogger lives in app.cloudsync, since that is the package the Facebook classes import it from. CloudRestoreReport may then need no import at all, but I'll check its package.

For tests, I want a build in which nothing refers to SharedPrefsSync's logging or folder deletion any more. I also want a run through the restore failure path, for example with delayTimeDebug set and the app interrupted, to confirm three things. The progress report ends at restartingAfterBackup, both temporary folders are removed, and the log shows the string status from the non-XML copy. I also want a run of verifyIntegrityAfterRestore in its start state where both the integrity ID and the installation ID match. That run should delete both folders and the report and return "continue" exactly as before.